Every call to SelterioDbRef.getDb() opens a fresh Room database on "selterio_db" and re-runs the whole migration setup. The background jobs call it once per DAO access, so they pile up instances. Each process should use one shared database that is reused on every call.

Right now getDb() reads ROApplication.appContext!! and then calls Room.databaseBuilder(...).addMigrations(...).addCallback(...).build() on every call. The background jobs call it once per DAO access, so each access opens another RoomDatabase on the same file. Each one goes through the same migration list and probably keeps its own connection pool open. The cause is simply that nothing holds on to the built instance. I'll keep a private nullable dbInstance field, return it if it's set, and otherwise build the database and store it with also. I'll mark getDb with @Synchronized so two threads racing on the first call can't each build one. That's simpler than a lazy property, and it keeps the appContext check running on every call, as it does now.

Tests also need to change. LocalDatabaseTest gets its db through getDb(), so once the instance is shared, rows from one case would carry into the next. I'll add a @Before that calls clearAllTables() through onDb. A test could also check that two getDb() calls return the same instance.